After a payment is verified, the checkout thank-you screen greets the shopper with their email address where it should use their first name. The greeting reads oddly and impersonally. The thank-you screen should address the customer by first name, both after a normal successful verification and after verification retries have run out.

In CheckoutPresenter, the response handler for request code 511 (verify payment) calls activity.showThankYouScreen with session.getDataRepository().getUser().email and the orderToken. The error path does the same once retries are exhausted, because that screen is meant to look just as it does on success. The first argument is probably the name the screen greets, so passing the email shows the address in the greeting. The fix is to pass getUser().firstName in both places. I will keep the two calls identical so that success and the retries-exhausted fallback stay consistent, and I will not change the order token.

I should check that showThankYouScreen and the thank-you activity treat that argument as a display name and not as an email. If they expect an email, the fix belongs there instead. I should also think about a user whose firstName is empty or null.

A checkout test that ends on CheckoutThankYouActivity should assert that the greeting shows the first name and not the email. Ideally the test also covers the path where retries run out.